The error view lets users hide errors in several ways: a whole page, one specific error, every error of the same type either anywhere or only on that page, or every error with the same message. Nothing currently checks which errors each of these choices actually hides. A regression could quietly hide too much or too little, and users would lose errors they meant to keep or still see ones they dismissed. The matching rules of each kind of suppression need to be pinned down against a small, mixed set of errors.

The suppression kinds already exist: SuppressFile, SuppressSpecificError, ErrorTypeSuppression with a flag for global versus per-page scope, and the suppressions MiscError builds through createSuppression for MESSAGE and ALL_MISC. Each answers suppress(ErrorContext), but the existing tests in ErrorViewTest cover saving and reopening the view, not what each suppression matches. I want one test that states all of these rules side by side so the differences between them are visible.

The clearest way is a small fixed set of errors that separate the rules: an error on page a at line 3 with message "Broken", the same message on a at line 4, the same message on b at line 3, a different message on b at line 3, and an ExceptionError that has no page at all. A helper turns the suppress results into a string of x and dash, so each assertion reads as one row of a table instead of five separate checks. Pages come from FileReference.create for sibling files next to the existing page field, which avoids building real sites.

The expectations to pin: the file suppression hides only the two errors on a; the specific suppression hides only the original, so neither another line nor the same line on another page is hidden; the type suppression hides all four MiscErrors globally but only a's two when limited to the page; the message suppression hides the three "Broken" errors on both pages; ALL_MISC matches the global type rule. The ExceptionError must never be hidden, which checks that errors without a page or of another class do not match by accident. The meaning of MiscError's fourth argument is unclear to me, so I vary it with the message and do not assert on it alone.